The mission submission workers (StartSessionWorker, SubmisisonUploadWorker, SingleUploadWorker, SubmisisonProcessingWorker, GenerateInsightsWorker and SubmitMissionWorker) cannot be injected through the application's worker component. That component currently handles only the two sync workers. StartSessionWorker already asks the component to inject it when WorkManager creates it, but the component has no entry for any of these workers. Their shared fields (progress tracking, Gson, upload tracking, notifications) and SingleUploadWorker's extra dependencies stay empty. The worker component should be able to inject each of these workers with whatever dependencies the build can provide today.

Right now the anonymous worker component built in DaggerAppComponent wires only GalriTiaWorker and APISyncWorker, setting fields such as syncConfig and gson from providers. StartSessionWorker checks isInjected() and otherwise calls the component built by workerComponentBuilder() with inject(this). The WorkerComponent interface has no overload for it or for the other mission workers, so that route cannot fill anything. I'm adding one inject overload per concrete worker to the interface, because the workers call inject(this) with their own type. The component implementation then has to provide each one.

Five of the six workers only need the fields they inherit from BaseCydaLiaWorker. Rather than repeat four injector calls five times, I'm putting them in a private helper on DaggerAppComponent and letting those overrides delegate to it. The helper passes welbeTraApiProvider to injectProgressTracker, gsonProvider to injectGson and notificationHandlerProvider to injectUploadTracker. It builds a MissionNotificationFactory from the deeplink URL builder and the context and passes it to injectSubmissionStore. These injector method names don't obviously match the values they take, so the BaseCydaLiaInjector signatures probably need a second look. SingleUploadWorker also gets a fresh UploadRequestFactory through injectAssetStore and the app session store through injectSessionManager. I considered a single inject(BaseCydaLiaWorker) on the interface, but SingleUploadWorker's extra fields and the existing per-type call sites argue for explicit overloads.

Several dependencies aren't in the build yet: the submission repository, the MissionRepository implementations and the SubmissionUploader. So submissionDataSource, coachingMissionDataSource and the uploaders stay unset after injection. I'm recording that in a comment on the helper. This matters concretely. StartSessionWorker still reaches coachingMissionDataSource in getStartSession and submissionDataSource in createWork, so it will throw until those pieces exist and are wired. That gap needs a follow-up and must not be read as finished behaviour. The factories are created fresh on every inject call rather than shared.

A test should build the worker component and call inject on each of the six workers. It should check that progress tracker, Gson, upload tracker and the notification factory are set on every one. It should also check that SingleUploadWorker additionally has its request factory and session manager set, and that the sync workers' injection is unchanged.